The profile policy screen converts kilometres to miles with a bare literal multiplier written inline. Magic numbers like this are scattered through the app and hard to keep consistent. The conversion factor should come from one shared, named place so every screen uses the same value.

When DataAgent.getUnitInMiles() is true, ProfilePolicyFragment multiplies distance by the literal 0.6213712f. A comment beside it explains that 100 km becomes about 62.14. The number itself carries no meaning, and if other screens convert units they probably repeat it, which risks drift. The same cleanup is happening elsewhere: HomeActivity replaces a hard-coded notification id with NotificationHelper.SIMPLE_NOTIFICATION_ID. So I'll point this conversion at a named multiplier in the app's Constants utility class and import it here.

The constant must keep exactly the same float value so the displayed distances don't shift. The branch condition and the kilometre path stay untouched. I'll check that Constants actually defines the multiplier with the right type. Other places using the same literal should probably switch to it too, though that still needs a look. A small test converting 100 km in miles mode should still give about 62.14.